The editor screens and the server sync code identify data kinds by bare integers: 0 for skills, 1 for animations, 2 for NPCs, 3 for models. That makes it easy to send the wrong kind by mistake and hard to read. Save, delete and sync calls should name the kind they mean, and behaviour should stay the same.

In AnimationEditorScreen, save and delete send EditPayloads.Save and EditPayloads.Delete with a hard-coded 1. The skill, NPC and model-animation screens do the same with 0, 2 and 3, and so does the NPC model import. On the server, sendSkills keeps an EDITABLE array {1, 0, 2}, with a comment that just repeats those numbers, and it sends model kind 3 by hand. The only place the number-to-kind mapping lives is DataStore.of(kind), so every call site has to know it. A typo would send an animation to the skill store and nothing would catch it.

I'll refer to the kinds by named constants on DataStore (ANIMATION, SKILL, NPC, MODEL), since DataStore.of already resolves kinds there. I'm not switching to an enum, because the payloads carry an int and that would mean changing the wire format. The constants have to keep the existing numbers so older clients still work. sendSkills must still send animations, then skills, then NPCs, and then models as an empty Sync followed by one Entry per model. A test should check that each constant maps to the same store through DataStore.of as before.